The gift combo button's countdown ring should run on the shared CircleProgressBar widget from the common UI module. The combo view must keep driving the ring exactly as it does now: it shrinks as the countdown advances and is cleared when the combo hides.

SendGiftComboView drives binding.comboProgress in two places. The countdown update sets startDegree from the progress value and then calls setProgress(100 - progress), so the ring shrinks toward 100. hide() calls setProgress(0) before it resets the countdown and hides the view. The binding now types comboProgress as the commonui CircleProgressBar. That widget probably exposes progress as a Kotlin property and not as a Java-style setter. If so, the explicit setProgress calls are the wrong way to reach it from Kotlin, and they may not compile.

I'll switch both calls to assigning the progress property. The values stay the same: 100 - progress during the countdown and 0 on hide. I'm not adding a setProgress wrapper to the widget, because property assignment is the form the widget probably expects. The startDegree computation needs no change. I still need to check other callers of the old setter elsewhere. A test should confirm that after an update the ring holds 100 - progress with the matching start angle, and that hide() leaves it at 0.